Several custom views read their XML attributes through LibR.styleable from com.appsinnova.android.lib, or through a separate ResourceIds class, instead of the app's own generated R. MaxHeightRecyclerView is one of them. These views should resolve their styleables from com.appsinnova.android.smartoclock.R, so that attribute lookup comes from one consistent source.

MaxHeightRecyclerView currently imports com.appsinnova.android.lib.LibR. In initAttributes it calls obtainStyledAttributes with LibR.styleable.MaxHeightRecyclerView, then reads index 0 with getLayoutDimension into maxHeight. CommonN2, HalfProgressBar, HorzProgressView, ArcBackgroundView and RoundImageView depend on LibR or ResourceIds in the same way. The app already has com.appsinnova.android.smartoclock.R, and CommonN2 imports it alongside LibR. So the simplest fix is to point each view at R.styleable and drop the LibR import. Keeping a separate mirror class as the source of styleables is the alternative, and it is what I want to stop relying on.

The real risk is the positional reads. Index 0 in this file, and the numeric indices in the sibling views, only stay valid if each R.styleable array has its attributes in the order those indices expect. The RoundImageView comment already says that reordering changes the meaning. So I need to check each declare-styleable against the indices, and any remaining LibR or ResourceIds users still need a look. A test should inflate MaxHeightRecyclerView with a max height set and confirm the measured height is capped.